The loop variables that collect house-type images and deleted images into selectedImages are named with a bare single letter, p, which says nothing about what they hold. They should have descriptive names so the image-building code reads clearly. Behaviour must not change.

Right now the step-2 fragment clears selectedImages and copies every entry of BaseFragmentActivity.houseTypeImg into it. When BaseFragmentActivity.SourceId is greater than 0, it also walks BaseFragmentActivity.deleteImg. For each deleted image whose thumbnail URL is neither null nor empty, it copies id into imageId and appends the image. Both loops call their SourceImageListEntity variable p. That is opaque, especially next to the comment that explains the delete handling. I'm renaming it to image in both loops. That fits the element type and the collection being filled. The other listeners are getting the same cleanup, with their onComplete parameter s becoming result.

This is a pure rename with no change to logic. The null-or-empty thumbnail check stays as is. So do the setImageId(getId()) copy, the SourceId > 0 guard and the order of insertion. A larger refactor, such as pulling the filter into a helper, would muddy a cleanup-only change. Each variable is scoped to its own loop, so nothing outside the loops can reference it, and no callers need updating. A compile plus the existing flow is enough to check it: for an edited source, selectedImages should still hold the kept images first and then the deleted ones that have thumbnails.